The callback-registering methods in LivePlayEngineBridge check their non-null callback argument through `cp1.f`, a helper whose name says nothing about its purpose. I want these argument checks to use the standard, recognisable Kotlin null-check so readers and tooling understand them, and so they don't rely on that unclear helper.

In `registerRemoteActionCallback` and `startHandActionCheck`, the `@NotNull` callback is passed to `cp1.f(value, "callback")` before being forwarded to `LiveEngine` or `LivePlayEngine`. From the call shape it is probably a parameter null-check that names the offending parameter, but the name `cp1.f` does not say so. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. The "callback" label and the forwarding calls stay as they are. I use the fully qualified name instead of adding an import so each site stays self-contained.

I still need to confirm that `cp1.f` really does this same check. If it throws a different exception type or message, callers passing null will see different behaviour. Other methods in this file and in other classes probably use `cp1.f` too and should be switched the same way. A test should pass null to both methods and assert that an exception naming "callback" is thrown and that the engine is never called.